The ad conversion screen no longer builds against the ad-detail chart activity and the ad dashboard model, whose accessor and numeric field types have changed. The screen still has to show the same funnel of impressions, clicks and orders, and the same spend, CPC and sales amounts formatted in the marketplace currency, so sellers keep seeing their ad conversion numbers exactly as before.

When the host activity is an AdMoreChartActivity, the fragment copies the activity's dashboard into its own `dashboard` field through `getDashBoard()` and then calls `renderFunnel()` and the text render, which read that field. `renderFunnel` assigns `impressions`, `clicks` and `quantity` straight to `FunnelData.value`. The text render passes `spend`, `cpc` and `sales` straight to `Ama4sellerUtils.formatMarketplaceCurrency`. The activity now exposes the ad dashboard through `getAdDashBoard()`, and the counts on that model are probably integers while the money fields are probably floats. So the direct assignments no longer type-check against a Float value and a Double parameter.

I'll switch to the new accessor and convert at each point of use: `toFloat()` for the three funnel values and `toDouble()` for the three currency arguments. I don't want to change `FunnelData` or the formatter. Other screens probably share them, and the sibling code being updated alongside this, such as AdAsinActivity calling `orders.toFloat()`, converts at the call site the same way. The order of assignment before both renders stays as it is. I still need to check that the type of the fragment's `dashboard` field matches what the new accessor returns.

There are two edge cases. A very large impression count loses exactness as a Float, but the funnel only draws proportions, so that is acceptable. Widening a Float amount to Double can expose binary noise, such as 0.1 turning into 0.10000000149. The currency formatter needs a look to confirm it rounds to a fixed number of decimals. A test should check that the funnel gets the three counts in order and that the spend, CPC and sales text match the formatted currency for known values.